The test classes name their methods and class comments after job numbers from an outside planning list ("job46_", "jobs 46, 47", "JOBS.md 1-9"). Those numbers mean nothing to someone reading the tests alone. Tests and their comments should describe only the behaviour they check, so they stay readable on their own.

In ShopTest, the class comment ends with "(jobs 46, 47)". The two test methods are called job46_shopShowsCoinsAndTheTabs and job47_buyingWithCoinsAddsTheItemAndSaves. The part after the prefix already says what each test checks, so the number only points to an outside list, and that list may change or go away. The sibling test classes (MapTest, MenusTest, StartUpTest) have the same pattern, so I drop the prefixes and parenthetical references everywhere together. That keeps the naming consistent. Where the numbers were the only wording, as in StartUpTest's "application-wide jobs (JOBS.md 1-9)", I rephrase the comment rather than just cut it.

Only names and comments change, and no assertions or behaviour. The edge case is a name collision. MenusTest has two job10_ methods, but their remaining names differ, so none collide. I still need to check that no build script, test filter or document selects tests by the old job-prefixed names. Those would need updating. The existing tests should pass unchanged under their new names.